The fragments that build header views and update list rows are full of explicit casts that no longer do anything. Every lookup through ViewFindUtils.find is cast to ImageView, TextView, Button or a banner class, and every row fetched with mSuperBaseAdapter.getAllData is cast back to the bean type the fragment is already declared with. The IDE flags each one as redundant, and the noise hides the real logic in methods like the dynamic detail header setup, callGz and setLikes. I want these casts gone across the affected fragments with no change in what the screens do.

In the dynamic detail fragment, the header binding method looks up about a dozen views from mSuperBaseAdapter.getHeaderLayout(). Each assignment to an ImageView, TextView, Button or the AppImageListBanner field carries a hand-written cast. callGz and setLikes cast their single lookups the same way. The like callback casts mSuperBaseAdapter.getAllData(i) to CommentListBean before calling setCurrentLike(!isLikeS) and then notifies position i + 1. Other fragments follow the same pattern: UserCenterFragment, MainFragmentOne, ShopListFragment, UserCouponListFragment and RepairShopServicesItemFragment.

These casts are there because the helpers once probably returned plain View and Object. The code already leans on them being typed now. Chained calls like ViewFindUtils.find(...).setOnClickListener(this) and setTag(...) compile without a cast. RepairShopServicesItemFragment already calls setClickNum on the uncast result of getAllData(position). So find is most likely generic over a View subtype and takes its type from the target, and getAllData returns the type argument of RecyclerViewBaseRefreshFragment. For this fragment that is presumably CommentListBean. Before editing I'll still check both helper signatures, because if find returned plain View, dropping the casts would fail to compile rather than quietly misbehave.

I'm removing the casts instead of adding local variables or a typed wrapper per fragment. The helpers already carry the type information, so any extra layer would just repeat it. I'm also not touching the surrounding logic. The header still reads the same ids, callGz still flips the label between its two states, setLikes still swaps the background resource, and the like callback still notifies i + 1 to skip the single header row. Keeping the edit to deleting casts means a reviewer can confirm at a glance that nothing else moved.

The edge cases are about behaviour if the inferred type is wrong. With a generic find, the compiler adds the checked cast at the call site. A layout whose id points at the wrong widget class therefore still throws ClassCastException at the same assignment it does today. Failure modes stay the same, just without the visible cast. The same applies to getAllData: if the adapter held anything other than the declared bean, the failure would surface where it does now. The expression-statement calls such as the RepairShopServicesItemFragment call of setClickNum need the return type to be the bean and not an unconstrained type variable. I'll confirm the adapter field is declared with the fragment's type argument and not as a raw type.

Beyond this fragment, the same cleanup covers the other fragments listed above, in both view lookups and row access. MainFragmentOne also loses the fully qualified SuperRecyclerView cast on findView, which suggests findView is typed the same way; that needs the same signature check. After the casts go, some imports may be left referenced only in comments or not at all. I'll let the IDE report any unused ones instead of guessing.

There isn't much to unit test, because nothing should behave differently. The main check is that the project compiles with no new unchecked warnings. After that, I'll run through each screen manually or with an instrumented test. For dynamic detail: the header fills in title, time, content and favourite count; the banner sizes itself; the follow button toggles; the like icon switches; and liking a comment updates the row at data index plus one. A test that likes the comment at data index 2 and confirms that adapter position 3 is the row that redraws would pin the header offset that this cleanup must preserve.